Several Robolectric test classes each keep their own private copy of the same text-entry helper. They also borrow a polling wait from another test class. I want these shared test helpers to live in one place so the tests stop duplicating code and depend on a common home.

PasswordActivitiesTest has its own private static type(activity, id, text) that casts the view to EditText and sets its text. RegisterActivityTest carries an identical copy. Both tests also import waitFor statically from LoginActivityTest, while other suites already call AppStart.waitFor. The logic is the same in each copy, so I'll remove the local type method here and import type from LoginActivityTest instead. I'll take waitFor from AppStart, the common test-startup helper, rather than from a sibling test.

This means LoginActivityTest has to expose a static type with the same signature. That still needs a check, and so does whether it keeps its own waitFor. RegisterActivityTest gets the same treatment. Once the local helper is gone, the EditText import, and in RegisterActivityTest the Activity import, may be unused and should probably be looked at. No behaviour should change: the existing password and register tests should pass unchanged. That is the check that the shared helpers behave like the removed copies.